The serializers for our @Serializable models, such as SourceResourceVersion and the TMDB, Trakt and Simkl DTOs, build their descriptors and empty type-parameter arrays from local helper classes. These helpers duplicate what kotlinx.serialization already ships. The serializers should rely directly on the library's own descriptor and helper types, so they stay consistent with the runtime and the duplicate helpers can go away.

Today the SourceResourceVersion serializer builds its descriptor from a local PluginDescriptor, passing the serial name, INSTANCE, and an element count of 10. It then calls addElement for each field, with the optional flag false only for id and title. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers live in the unnamed package, yet they mirror kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and the EMPTY_SERIALIZER_ARRAY constant in PluginHelperInterfacesKt. The file already imports other classes from kotlinx.serialization.internal, such as PluginExceptionsKt and BooleanSerializer, so pointing at the library types fits what is already there. The alternative would be to keep the local wrappers and have them delegate to the library. That still leaves an extra layer that every serializer has to go through, for no benefit.

The swap leaves the constructor arguments, element names, optional flags and the count of 10 as they are. Those values must keep matching the indexes 0 to 9 used in serialize and deserialize and the required mask 3. The same replacement is needed in the other serializers too: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason, and probably more. After that, remaining uses of unnamed.PluginDescriptor and unnamed.PluginHelpers still need a check before the helpers can be deleted. A round-trip test per model should confirm that descriptor element names, the element count and the optional flags are unchanged. It should also confirm that missing required fields still fail.